Every screen reaches the shared application object through a static accessor called `MyApplication.initLogger()`. That includes the home page fragment, main activity, game detail, search and download screens. The name suggests it sets up logging, yet callers use it to get the image loader, build display options, register and unregister download task listeners, and mark tasks as waiting. This misleads anyone reading or extending the code. We want call sites to fetch the application singleton through an accessor whose name says it returns the instance. Behaviour must stay the same across all these screens.

In this fragment, `MyApplication.initLogger()` is called for several unrelated jobs. The adapter's `convert` and the banner code use it with `getImageLoader().displayImage(...)` and with `buildDisplayOptions` or `buildDefaultDisplayOptions`. The download listener setup uses it with `addTaskListener`, the queueing branch (when `count > 1`) with `notifyTaskWaiting`, and `onDestroy` with `removeTaskListener`. So `initLogger()` really acts as the accessor for the application singleton. The name is simply wrong for what callers use it for, and that is the whole problem.

I'll switch every call site to `MyApplication.getInstance()`, which reads correctly as "give me the application object." I could instead keep `initLogger()` and add a second accessor beside it. That would leave two names for one thing, though, and someone would keep using the misleading one. Renaming everywhere is cleaner. Whether `initLogger()` on `MyApplication` itself is renamed, kept as a deprecated alias, or split so it really only sets up logging is decided in that class. I still need to look at it to make sure `getInstance()` returns the same instance with the same setup as before, including when it first gets created. I don't want a change here to skip logger setup that something else depends on.

Other places need the same edit. MainActivity, GameDetail_Activity, Search_Activity and Download_Activity all use the same pattern for image loading, task listeners and `notifyTaskWaiting`. They all have to move together so the project still compiles and no stray `initLogger()` callers remain. A project-wide search for `initLogger(` should turn up nothing outside `MyApplication`. Pairing matters too: `addTaskListener` and `removeTaskListener` must reach the same object, or listeners will leak after `onDestroy`. Using one accessor for both guarantees that.

This is a behaviour-preserving rename, so what a test should pin down is that nothing changes. `MyApplication.getInstance()` should return the same object every time it is called. A listener added through it and then removed should no longer get callbacks. `notifyTaskWaiting` for a queued URL should still reach registered listeners. A build check that no callers of the old accessor remain also covers it.